The error handlers in the base fragment and activity classes compare an AppException's type against a bare 16 and cast it into a variable named `ke`. That makes the "custom message" case hard to recognise and the code hard to read. The handlers should state that case by name, and the variables should carry meaningful names. Behaviour stays the same.

In BaseLazyFragment's error handling, an exception is logged and then checked for being an AppException. If it is, it is cast to `ke`. When `ke.getType() == 16` the handler shows `e.getMessage()` through SmartToast; any other type calls `makeToast(getActivity())`. The literal 16 is what marks a custom error carrying its own message, but nothing in the code says so. BaseActivity and BaseFragment repeat the same branch, so I change all three together. That way no copy keeps the magic number. I use the named constant `AppException.TYPE_CUSTOM`, which must equal 16. I also rename `ke` to `appException` and reword the comment so it refers to a custom error, not "type 16".

I keep the branch inline in each class instead of pulling it into a shared helper. A helper would be broader than this cleanup needs. The non-AppException path, which picks its toast by network state, stays as it is. A test should confirm that a custom-type AppException still shows its own message and that other types still go through makeToast.